When the feature flag in UrlConfig is on, the main tab bar shows its titles in reverse order, but the icons and pages stay in their original order. Each tab's label then sits on the wrong icon and opens the wrong page. Titles, icons and pages should always match.

In MainTabActivity the tab titles are collected into strings. When UrlConfig.isFeatureEnabled() is true, only that list goes through Collections.reverse. The existing comment admits that icons and fragments keep their order, so each title ends up paired with another page. The fix is to reverse everything that is indexed by tab position together. That means the fragments list and the two icon arrays, photoNormalIds and photoPressedIds. The other option would be to stop reversing the titles, but the flag plainly exists to flip the order, so I'll keep the flip and make it consistent.

Collections.reverse works for the lists but not for the int[] icon arrays. I'll add a small private static helper that swaps elements in place. For odd lengths it leaves the middle element alone. A test should turn the flag on and check that each position's title, normal icon, pressed icon and fragment still belong together. It should also check that nothing changes when the flag is off.